When a member who manages no community opens the new-listing page, they get a bare prompt with only a link to redeem an access code. Founders cannot start a community from that page at all. The page should offer both paths: founding a new community (for founders only) and redeeming a code. It should also go on working for ordinary members. The community form, the same-day event list and the related community screens should all take the profile repository the app already passes around. This avoids wiring a separate state object just to reach them.

ContentBinder is a small dispatcher over five composables, chosen by `variant`. Its constructors and the casts in its invoke method all expect an AppStateViewModel as the target for variants 0, 2, 3 and 4. Variant 1 forwards a String, an r3.k_2 and a b0.p_2 to EventScreens.TextInputField. The callers I need are ListingEditor and the `communityForm/` route in ProfileContent, and both hold a ProfileRepository, not an AppStateViewModel. That type mismatch is what keeps me from reusing the binder there. ListingEditor currently falls back to an inline Column with a single TextButton that navigates to `access`.

I retype the binder's target to ProfileRepository throughout: in both constructors and in every cast. This lets ListingEditor build variant 3 directly. It passes the repository, a callback that navigates to `communityForm/`, and a callback that navigates to `access`. The alternative is to keep AppStateViewModel and adapt at each call site, but that spreads glue code around. The composables behind the binder (DayEvents, CommunityForm, ActionsScreen) are being written against ProfileRepository anyway.

The EventScreens facade is being rebuilt to hold only DayEvents, so TextInputField probably no longer lives there. Variant 1 therefore points at search.SearchFields.SearchField with the same argument order and the same `0x181` flag. I still need to check that SearchField's parameter types match. CommunityScreens is a multifile facade, so DetailScreen also has to accept a ProfileRepository; that part still needs a look. The `communityForm/` route will use the variant-2 constructor. `findCommunity` can return null there, and CommunityForm takes a nullable Community, so a null just opens an empty form for a new community. The unused `ignored` parameter stays in both constructors, so existing call shapes keep their arity.

One edge case: the found-a-community button is shown only when `viewModel.isAdmin` is true. A plain member must therefore still see the redeem path, which keeps the `listing_access` test tag. A test should sign in as a plain member, open `listingNew/`, wait for `listing_access`, and click it. It should then confirm that the access screen appears by waiting for `access_submit`. It would also be worth checking that an admin sees the found button and is taken to the community form.